The splash start-up logic and the payment and notification handlers around it are very hard to follow. The reactive chains call one-letter methods, LiveData is updated through a method whose name says nothing, and the helper consumers have names that describe neither their role nor their type. The splash screen is being rebuilt, so this code needs to read as ordinary RxJava and LiveData. The routing decisions, thread hops, timeout and error handling must stay exactly as they are, so that reviewers can trust the logic they are reading.

When the user-exists flag arrives, this consumer publishes it on the view model. If the user is new, it starts three jobs in parallel: the initial data prefetch, the English recognizer model download with a 10-second timeout, and saving the default user. It then saves the app version without waiting for any of them. For a returning user it compares the stored version code against thresholds read from a map. At or below the "0.44.00" value, the pre-CDS user is reset and the app routes to sign-in. Below "0.43.11", the active child is loaded before routing. Otherwise the destination is HOME, and the version code is saved before the async migrations finish. Every chain is written with calls like s, l, f, q and t, and the LiveData write is also l. I can only tell what each call does from its position in the chain.

Nothing here is broken at runtime. The need is readability. The splash activity being rebuilt observes this view model, and anyone changing the routing has to decode each chain first. By position, s is subscribeOn, l is observeOn on a stream but setValue on a LiveData, f is doOnSubscribe, q is the two-argument subscribe, and t is timeout. I'll use those standard names directly rather than wrap the cryptic ones in helpers, because a helper layer would keep two vocabularies alive. The same pattern appears in PaymentVerifyConsumer, PaymentVerifiedConsumer, SubscriptionVerifiedConsumer and UserSignedUpHandler, so I'll convert those in the same pass to keep the package consistent.

Operator order has to stay exactly as it is. In the recognizer chain, the timestamp logging happens on subscribe, before timeout and subscribeOn(io), and a second doOnSubscribe after observeOn shows the loading state. Moving either one would change which thread runs it or whether the timeout window covers it. Slow networks must still end in the error consumer after 10 seconds. The loading hooks on the prefetch and reset chains also stay after observeOn. I'm not changing any scheduler.

Several consumer classes get clearer names, so their declarations and any other references probably need a look. They are PrefetchLoadingStartConsumer to StartLoadingConsumer, ResetPreCdsLoadingStartConsumer to ShowLoadingConsumer, ActiveChildConsumer and ActiveChildErrorConsumer to ChildAgeGroupConsumer and HomeNavigationErrorConsumer, RecognizerDownloadStartLogger to TimestampLogConsumer, and SaveDefaultUserConsumer and SaveDefaultUserErrorConsumer to AuthStateConsumer and SaveDefaultUserErrorHandler. Some no-op consumers are really duplicates. SubscriptionVerifiedConsumer can reuse BooleanNoOpConsumerB, the same one PaymentVerifiedConsumer passes for the same deleteRazorpayPaymentData call. The prefetch chain gets BooleanNoOpConsumer, and the recognizer chain gets NoOpStringConsumer, which probably matches what the download emits; I need to check that type. The view model field userExistsLiveData becomes installStatusLiveData, so its observers, probably including the rebuilt activity, must follow.

Some behaviour stays as it is, and I won't touch it in a rename. Integer.parseInt on the map values still throws if an entry is missing or not numeric. A null lastVersion still counts as 0 in the child-version branch. The version code is still saved before the migrations complete, so a failed migration is not retried.

A test should pin down the routing rather than the names. With userExists false, the status LiveData should get false, three disposables should be registered through addDisposables, and the version should be saved. With a returning user, I'd cover three cases: a version code at the "0.44.00" threshold should call resetPreCdsUser, one below "0.43.11" should call getActiveChildSingle, and a newer one should set postSplashDestLiveData to HOME. With Rx schedulers swapped for trampoline, the recognizer path should deliver to the error consumer when the download exceeds the 10-second timeout under a test scheduler.